The XMLStreamReader adapter and the SAX bridge no longer compile against the updated library. The character slice that getCharactersArray() returns no longer exposes its backing array, offset or a write-to-ContentHandler helper. Character events still need to reach StAX and SAX consumers with the same text.

At present, when the reader is on CHARACTERS or CDATA and isCharactersArray is set, getTextCharacters() hands back charactersArray.getArray(), the slice's backing array, and getTextStart() returns charactersArray.getOffset(). The updated slice type no longer offers those accessors, so both methods break. The code points to keeping the zero-copy path through some other accessor, but none is available. So I copy instead: toString().toCharArray() gives exactly the slice's chars, and getTextStart() must then return 0 to match. Those two have to change together. Otherwise a consumer would index the copy at the old offset and read the wrong text or go out of bounds. The comment about backing arrays also has to be rewritten.

The SAX bridge has the same problem at both sites where it calls write(contentHandler). There I treat the slice as a CharSequence and call characters() with a fresh array, starting at 0, with length() chars. The POI formula CellValue moved to its own class, so CellIterator needs a new import. A test should check that getTextCharacters(), read with getTextStart() and getTextLength(), gives the exact text for a slice taken from the middle of a larger buffer. It should also check that the SAX characters() callbacks get that same text.